Several screens check a yes/no dialog's Boolean answer by writing out the fully qualified org.apache.commons.lang3.BooleanUtils name inline. That makes the callbacks noisy and inconsistent with the rest of the code. They should use a normal import instead, with behaviour left exactly as it is.

In GrossProfitReportActivity, the YesNoDialog callback's onResult checks the answer through the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(result). Only when that passes does it set exporting to true and call stateSaver.startOperation with printingLabel and printCallback. The same inline qualified call appears in many other dialog callbacks, including ChannelPropertiesSettingsFragment, ProcurementReportActivity, TaxRatesSettingsFragment, DocumentsJournalActivity and EditUserActivity. It is purely a readability problem. I want it to read as BooleanUtils.isTrue(result), with an ordinary import of org.apache.commons.lang3.BooleanUtils.

A plain null check or unboxing would be a different change. Unboxing a null Boolean would throw, while isTrue treats null as false, so I keep the same method to leave the null-answer case as it is. Before adding the import, each file still needs a look for any other class named BooleanUtils that it imports or refers to unqualified, because that would clash. Behaviour stays identical in every file. Compiling is the real check, and existing tests of the dialog paths should pass without any change.